The rule class behind tab and view visibility doesn't read cleanly against its interface. Its override of the `Function` method carries an unclear name, not the interface's `apply`. Every pair-based rule reads the first element through a bare field with an unclear name, while the second element goes through `getSecond()`. The sibling filter predicates and observers have the same problem. I want the class to implement `apply` as the interface defines it and to read both sides of a pair through `Pair`'s accessors. Every rule must return exactly what it returns today, so nothing that depends on these checks changes behaviour.

Today `VisibilityCondition` overrides the `Function` method `DNRdD(Object input)`, which switches on `ruleIndex`. Cases 12 through 15 cast the input to `Pair` and return true when either side equals `Boolean.TRUE` under `Intrinsics.areEqual`. Cases 16 through 22 and 24 through 27 return true when the two sides are not equal. Case 23 casts to `Triple` and checks all three components against `Boolean.TRUE`. The default branch covers index 29 with the same three-field test. In every `Pair` case the first side is read as the raw field `GQYmJ`, while the second side goes through `getSecond()`. That asymmetry makes each rule harder to read than it should be. It also ties the class to a field name whose meaning is unclear instead of to the accessor.

The method name has a similar problem. It is marked `@Override`, so it is meant to be the one abstract method of `Function`. Anyone reading or calling it has to know that `DNRdD` is that method. I want it to be `apply`, matching the interface, so the class reads as an ordinary function object. I still need to check that the `Function` interface in the project actually declares `apply(Object)`. The `@Override` annotation will turn any mismatch into a compile error rather than a silent overload, which is exactly the check I want.

The code suggests an alternative: keep the field access and only rename the method. I don't want that, because `getFirst()` is the natural pair to the `getSecond()` call already on the same line. Using it makes both sides symmetric. I'm also not going to collapse the many identical cases into shared branches. Each index is a distinct rule that callers select by number, and merging them would be a structural change I don't need in order to fix naming. I will leave the switch layout and the rule numbering exactly as they are.

Behaviour must not move, so I have to think about nulls. `Intrinsics.areEqual` tolerates null on either side. `getFirst()` should return the same value the field holds, probably as a plain getter. So for a pair of two nulls, the inequality rules still return false and the "either is TRUE" rules still return false. A pair of (null, TRUE) still counts as matching. The casts to `Pair` and `Triple` are untouched, so a wrong input type fails the same way it does now.

This cannot be done in one file. `ListFilterPredicate` and `FilterPredicate` implement the same interface with the same method name and the same field reads, so they need the same rename and accessor switch. `CarPositionFragmentObserver` reads the first coordinate of a pair through the field for the zero checks and for building the `addMarker` script, and that should use `getFirst()` too. The logging calls there and in `FragmentEventObserver` go through a `Timber.Forest` method with the same unclear name, and they should become `d`. `FragmentEventObserver` also reaches Timber through a different path (`Timber.DNRdD.DNRdD`), which should become `Timber.Forest.d` like its neighbours. Any other caller that invokes the old method name directly will need a look as well.

A test should pin the current truth table per rule index. For the "either is TRUE" cases, use (TRUE, FALSE), (FALSE, TRUE), (FALSE, FALSE) and (null, null). For the inequality cases, use equal values, different values, (null, null) and (null, value). For case 23 and the default at index 29, use `Triple` inputs with TRUE in each position and with none. Calling through the `Function` interface rather than the concrete class confirms that `apply` is really the override.